Many Robolectric tests log in a tenant the same way. Each one creates a stub-server session, then copies its refresh and device tokens, their expiry times, the login flag and the seeker identifier into the "git_stories" preferences by hand. This duplication is fragile: any change to the stored keys has to be made in every test. Tests should be able to sign a user in with one shared call.

Right now WishListFragmentTest, like SettingActivityTest, UserProfileActivityTest and the others, calls stub.server.store.newSession(null, user). It then writes refresh_token_auth, refresh_token_expiration_time, device_token_auth, device_token_expiration_time, is_login and key_login_identifier = key_login_as_seeker into the "git_stories" SharedPreferences through Context.MODE_PRIVATE and commits. Some files chain these writes onto one line and others spread them over several, but the content is the same everywhere, so the code is copy-pasted. I'm moving it into a signIn(user) method on the StubServerRule, which the tests already reach as stub, so the rule owns both the server and the client's stored login.

signIn returns the session. EmailEditActivityTest keeps using it after login, and the other callers can ignore it. It has to commit synchronously, as the current code does, so the activity built next sees the login. Once the block is gone, the Context import is unused in each test. I remove it where nothing else in the file needs it, which probably covers the remaining tests converted the same way. The converted tests, WishListFragmentTest included, should pass unchanged.